The activity's two message handlers, uiHandler and commandHandler, have vague names. One actually toggles video visibility and the other toggles background visibility, so readers of the activity and the WiFi playback code cannot tell what each message does. Rename them so their purpose is obvious.

Right now createHandlers builds uiHandler from FlagHandler and commandHandler from SecondaryFlagHandler. FlagHandler passes the message's boolean to setVideoVisible. SecondaryFlagHandler passes it to setBackgroundVisible. Neither the field names nor the class names say this. When WiFiHandlerBWDev starts playback, it sends true to one handler and false to the other, and that call site only makes sense if you open both handler classes. I'm naming the fields and classes after what they control: video visibility and background visibility. The alternative is to keep the generic classes and add comments, but that leaves the confusing names everywhere the handlers are used.

This is a rename only and must not change behaviour. The WiFi code still sends two separate Message objects, true to the video handler and false to the background handler, and I'm updating its comment to match. The field declaration, the constructor calls and the two class files all have to be renamed together. I should also search for any other references to uiHandler or commandHandler so nothing is left behind and the build still compiles.